On a fresh install, a non-subscriber who picks a city on the location screen can get athan alarms that differ from the prayer times the main screen shows. For example, Muscat uses its own tables. The first-run setup should keep the prayer-time source the location screen saved, so notifications match what the user sees.

Right now the first-run block in PrayerStore runs when first_run_Activity is true and the user is not subscribed. It forces cal_pref_app and cal_pref_csv_AffRel to false and sets cal_pref_csv_meteo to true only when the country equals Tunisia, and to false otherwise. The location screen has already saved a source, for example cal_pref_csv_AffRel for Oman, and the main screen reads that source. This block throws it away, so the service probably computes times from another source, or from none. The fix is to stop overwriting those three source flags and keep only the reset of cal_pref_table and the clearing of the first-run flag. I am not adding a country-specific rule here, because the location screen already owns that choice.

A test should pin this down. On a fresh install with Muscat picked by hand, the athan alarms the service builds should contain the Fajr, sunrise, Asr, Maghrib and Isha times the main screen shows. Dhuhr should be left out of the check because on a Friday it is replaced by Jumu'a.